The Drive upload background task carries some clutter that makes it harder to read and triggers IDE/lint warnings. Several failure paths return null with an unnecessary cast, and the file-copy loop keeps a counter that is incremented but never used. Please tidy this up so the code is clearer and the warnings go away, without changing how uploads succeed or fail.

Today the upload work checks each Drive step in turn: obtaining new contents, copying the local file into the contents' output stream, creating the file, and fetching its metadata. At each failure point it returns null written as a cast to Metadata. The method's return type is probably already Metadata, so the cast adds nothing, and a plain null return means the same thing. The copy loop reads into a 1024-byte buffer and writes the bytes read to the output stream. It also keeps a second integer, jj, which is incremented once per chunk and never read afterwards. That counter is dead state, probably left over from debugging.

I will drop the four casts and remove jj, both its declaration alongside i and its increment inside the loop. I am not turning the counter into logging, because nothing needs a chunk count and adding output would change behaviour. The loop condition, the buffer size, the stream closing and the exception handling stay as they are, so this is purely cosmetic. A test should confirm behaviour is unchanged: a successful upload still returns the created file's metadata, and each failing step (contents, read/write, create, metadata) still yields null, which onPostExecute reports as an error.